The scan-QR payment screens report failures their own way, each popping a long Toast, while the rest of the app probably has a shared error display. Inquiry, top-up, payment, network and camera errors should appear the way errors do on other screens, consistently.

Today ScanQRView declares its own showMessage(String). Every scan-QR activity (ScanQRPayment, ScanQRAmountPayment, ScanQRResultPayment, ScanQRInquiryPayment, ScanQRTopupINquiryPayment) implements it with an identical Toast.makeText(..., LENGTH_LONG). ScanQRPresenterImpl routes everything through it: non-"0000" response codes, the encryption exception before payment, and every branch of showFailure, including the HTTP body message, "Socket Timeout", "IOException" and error.toString(). The camera error callback in ScanQRPayment also builds its own Toast. Because these activities extend BaseActivity and the view extends MvpView, there is probably already a showError there. That needs a check before I rely on it.

Rather than keep a duplicate method and Toast in five places, I'll drop showMessage from ScanQRView and its overrides. Every presenter call site then switches to getView().showError, and the camera callback calls showError(e.toString()), so the android.widget.Toast imports go away. The message texts stay the same. I should confirm that the camera callback runs somewhere showError can safely touch the UI. A test should check that a non-"0000" response and each failure type reach showError with the expected text.